In the cart's coupon popup, tapping a coupon to receive it greys out that row, but the greyed look doesn't stay with the right coupon. When the list scrolls and rows are reused, the received coupon can go back to its normal look, and other coupons that were never received can show up greyed out. Users then can't tell which coupons they already took. The received look should follow the coupon itself, so it stays correct through scrolling and re-rendering for as long as the popup's list is in use.

Right now `getView` in `ShoppingCarCouponAdapter` inflates a row or reuses a recycled one through the `ViewHolder` tag, then fills in the text. The only place the "received" images get applied is the click callback. When the branch that applies them runs (the `else` after `receiveCouponPojo.isData()`), it calls `setBackgroundResource` on the left and right layouts and `setImageResource` on the button image through `finalViewHolder`. That changes the view directly, and nothing records which coupon it happened to.

ListView reuses row views, so this causes two problems. A recycled view keeps its greyed backgrounds when it is bound to a different coupon, because `getView` never sets the backgrounds back. And when the received coupon scrolls back into view on another recycled row, it shows whatever that row looked like before. The look belongs to the view, but it should belong to the coupon.

I'll keep the state in the adapter as a set of received coupon ids, keyed on `getC_id()` turned into a string. The click callback adds the id in the same branch that already greys the row, so the row updates right away as it does now. `getView` then checks the set on every bind, whether the row is new or recycled. For coupons in the set it applies the three "b" mipmaps. For the rest it puts back the default look. I could also add a flag to `ShoppingcarCouponAllCoupon`, but that model probably comes from the network layer. The adapter already owns the click behavior, so a local set keeps the change inside this file.

Restoring the default look is the tricky part. The normal backgrounds come from the item layout XML, and I don't want to copy those resource names into Java. So when a row is first inflated, I save the current background `Drawable` of each layout and the button's `Drawable` into new `ViewHolder` fields. The unreceived branch puts those saved instances back. Each saved drawable came from the same view it goes back onto, so sharing the instance is fine. I use `setBackgroundDrawable` rather than `setBackground` because it works on older API levels, even though it is deprecated. I have to capture the drawables before anything can change the row, which means in the inflate branch, before `setTag`.

Some edge cases. The set is tied to the adapter instance, so a new adapter for the popup starts empty. That matches what happens now, where nothing is remembered either. If the caller swaps in a new list on the same adapter, the ids still point to the right coupons, because they are keyed by id and not by position. The callback reads `AllCoupon.get(i)` at the moment the response comes back, so if the list changed in between, it could record the wrong id. That is worth checking against how the list gets refreshed. Ids are compared as strings, so I have to build the key the same way (`""+getC_id()`) in both places.

No other file needs to change. A test should receive one coupon, scroll it off screen and back, and confirm it still looks greyed. It should also confirm that the other coupons, especially the ones bound to the recycled view, keep their default backgrounds and button image. A second tap, or a response that takes the other branch, should leave the set and the look alone.